The result listener for the user's background images stores the host's `getActivity()` result in a `BluetoothState` variable, a name that says nothing about what the value is. Fragment-hosted code should hold that value as the real `FragmentActivity`, so readers and the compiler see the right type.

In `BgImagesResultListener`, the response is cast to `ResponseGetMyUserBgImages`. The host's `getActivity()` result is then kept in a local typed as `BluetoothState`. That local only goes to `LiveChat.isActivityInvalid` before the progress view is hidden with `setVisibility(8)`. The type name is unclear and suggests nothing about an activity. The same pattern of a fragment's `getActivity()` stored as `BluetoothState` shows up across many fragments and listeners, so I am fixing it in all of them. A file-by-file fix would leave the naming inconsistent.

The plan is to declare the local as `androidx.fragment.app.FragmentActivity` and add the import. I am not changing the null or validity checks, and I am not reordering the result handling: image list first, then server message. I still need to confirm that `isActivityInvalid` accepts a `FragmentActivity`. A test should pin down that the progress view is hidden when the activity is valid and that nothing happens when it is not.